ChatRenderHooks.setScale should set the scale of a HUD element. Today it takes the old HudModule type and writes the value into its alpha field, so the element's transparency changes instead of its size. The hook needs to take the relocated HUD element module type and update that element's scale.

Right now setScale accepts a HudModule and assigns the incoming float to hud.alpha. The method name says scale, so writing to alpha is wrong. The HUD element class now lives under dev.nuker.pyro.hud.elements as HudElementModule, and it has a scaleValue field. The sibling hooks are moving to the same type. GuiHooks.getRenderSettings now returns module.getSizeValue(), and HudRenderLambda.getTarget now reads colorValue. So the fix is to retarget the parameter type, update the import, and assign to hud.scaleValue. I don't want to keep the old HudModule signature with a conversion, because the callers are probably moving to the new type as well.

The import swap has to happen in this file too. Any caller that still passes a HudModule needs a look, since it would no longer compile. A test should set the scale through the hook and check that scaleValue holds the value. It should also check that the element's alpha is left unchanged.